Tapping the bell in Home's app bar should open the notifications screen through the app's action dispatcher, and the analytics the bell's action carries (its state's tracking event) should reach the event store. Today the action handler may not save these events correctly, so bell taps can go untracked.

At present, ActionHandler.handle walks action.analyticsEvents and calls pipeline.save on each element. It uses whatever element type ContentAction declares for that list. The bell's action, now routed through the dispatcher when ScreenContent gets no onAction, carries a TrackingEvent from its state. I expect these to be TrackingItem values. The Store save that accepts a TrackingItem probably isn't the one the compiler picks for the list's declared type. So I treat the list as a List<TrackingItem> and let each element go to that save, still one by one and in order. Retyping analyticsEvents on ContentAction would be cleaner, but it touches every action and caller, so that needs a separate look.

The cast is unchecked. An element that isn't a TrackingItem would only fail when it is used, so I need to check that every action puts only tracking items in the list. An empty list just saves nothing. A test should tap the bell and check two things: the notifications screen opens, and the bell's event is saved to the store once.